Every integration test currently keeps its own Main handle, starts the game itself and must remember to call stop() at its end. If an assertion fails first, stop() never runs and the game is left open. The tests should share one lifecycle so that each game is stopped reliably and the repeated setup and teardown goes away.

Today CultureTest declares a local Main game, assigns it from Main.start(jar, dir) inside a try block while System.out is redirected, and calls game.stop() as its last statement. Any failing assertTrue before that line skips the stop. The other tests repeat the same pattern through TestGame.start(), each with its own Main and its own stop. I mean to have TestGame hold the game and stop it after each class. Subclasses then just extend it. StartTest, WorkBenchTest, ClientRenderTest and BlocksAndItemsTest change the same way, and WorkBenchTest and ClientRenderTest drop their private run helper and village spawning in favour of shared ones.

CultureTest is special. It loads from a copied jar holding a broken file and a broken culture, so it cannot call the plain start(). It still calls Main.start(jar, dir) itself, but it now assigns the inherited game field instead of a local, so the shared teardown stops it. The field probably needs to be static and reachable from subclasses. I should check that the teardown copes with a null game if the start throws. The test should still pin down that the broken culture is skipped and the Japanese goals are registered.